The video list adapter holds state it never uses: a nullable string `d` and a nullable `realDate` Date field, plus a `java.util.Date` import that exists only for that field. Its row view holder is also named `LandingListingAdapter`, which reads as an adapter, not a holder, and makes the bind code confusing. The adapter should carry no unused state, and its holder should be named for what it is. This should match the cleanup going on in the other list adapters, and the behaviour should stay exactly as it is.

Today `VideoListAdapter` puts a header at position 0 and grid rows, inflated from `photo_grid_item`, everywhere else. Those rows use a private inner class called `LandingListingAdapter`, which is really a `RecyclerView.ViewHolder` holding image, title and the two date views. The adapter also declares `d` and `realDate`, and `Date` is imported only for `realDate`. Nothing in the code I am changing reads or writes either field, so they are dead weight. Before deleting them I will check the rest of the class to be sure. The misleading holder name makes `onBindViewHolder`'s `is LandingListingAdapter` branch look like a check against an adapter type.

I am renaming the holder to `ViewItem` rather than inventing something new, so it matches the name `HomeSubCategoryListAdapter` is adopting for its own row holder. That keeps the adapters consistent. The class is private, so the rename only touches `onCreateViewHolder`, the `is` check in `onBindViewHolder`, and the declaration. Nothing outside the file can depend on it. `TYPE_ITEM` and `TYPE_HEADER` stay as they are. No logic changes, so a test would only need to pin down that position 0 still binds a header from `albums[0]` and that other positions bind `albums[position]` into the grid holder with the same title and formatted Arabic and English dates. Compiling without the removed import confirms nothing else used `Date`.